On the Tailwind position search screen, typing quickly can show suggestions that belong to an older keyword. A late reply for a stale query can fill the list, and a district entry left from an earlier search can be prepended to results for a new one. Suggestions should always reflect only what is currently typed in the search field.

In getInputQuery, each keyword starts a DistrictSearch. Its listener may set mTip and mLevel, and the code comment says the tips request is sent only after the district callback, so the tips listener can read those fields when it builds the list. Nothing ties either callback to the text that is in the field now. An out-of-order reply for an old keyword can therefore clear and refill mSearchList. Also, mTip and mLevel stay set from one call to the next, so the district entry of an earlier keyword can show up in front of a later keyword's tips. The fix resets mTip to null and mLevel to "" at the start of every call.

In both the district listener and the tips listener, I compare the captured keyWord with binding.search.text.toString() and return early if they differ. I do this instead of adding a request counter because the field is the real source of truth. It also means a stale district reply never sends its tips request, which is what I want. One edge case remains: if the user types the same keyword again, an old reply still passes the check, but its results would be the same anyway. The same guard goes into SearchPositionActivity and TailwindMapSearchActivity so the three screens behave alike. A test should enter two keywords quickly, deliver the first reply last, and check that the list keeps the second keyword's results with no leftover district entry.